In the match-love emoji panel, tapping an emoji in either the full list or the frequently-used list builds a MatchLoveFaceEvent straight from the item's picture. When an item has no picture, a null reaches an event that expects a string, so sending can fail or break the build. Tapping should always post a usable event, with an empty string when no picture exists.

Both click listeners in MatchEmojFragment, for the main adapter and mFrequentUsedAdapter, follow the same branching. With type 0 they always post MatchLoveFaceEvent(data.picture) and call sendSuccess(). Otherwise they show the tip dialog when data.auth is "0", and post the event when it is not. The picture field is probably nullable on the item model, while MatchLoveFaceEvent takes a non-null String. Passing it straight through does not type-check, or it fails at runtime when the backend omits the picture. Other places in the project handle the same nullable-to-non-null gap with orEmpty(), for example RoomManager.roomId in WaitForDialogFragment and scene in GiftTabFragment. I'll do the same here rather than skip posting or make the event accept null, because that keeps the event contract and the sendSuccess flow as they are.

There are four call sites, two per listener, and each one needs the fix. The auth gate and the tip dialog stay as they are. A test should cover an item whose picture is null, under both type 0 and type != 0 with auth not "0". It should check that the event is posted with an empty string and that sendSuccess still runs. Whoever receives MatchLoveFaceEvent should be checked to make sure it tolerates an empty picture.